The small student camera tile loads the student avatar, or a default face when there is no student, through an image helper whose builder methods are single letters. Nobody can tell which call sets the placeholder, border, error image or crop. The app is moving all avatar loading onto the project's image loader with descriptive method names. This tile should follow, keeping exactly the same look: default face placeholder and error image, a 2px white border, and the same crop setting.

Right now SmallStudentCameraView builds the avatar request twice, once when studentInfo is present and once when it is null. Each goes through b_2.a(context) followed by a(int, boolean), d(int, int), d(int), c(int), g(int), a(String) and a(view). From the argument types I read these as: placeholder with a flag, border width and colour, plain placeholder, error drawable, circle-crop value, load URL, and target. The names are unclear, which is why the call site is hard to maintain, and the b_2 import has to go once nothing uses it.

I'm swapping each call one-for-one to image.loader.core.ImageLoader: with, placeholder(resId, false), border(2, white), placeholder(resId), error(resId), circleCrop(0), load(...), into(imgStudentHead). I keep the order and every argument exactly as before, including the duplicate placeholder calls, so the rendered result does not change. I could merge the two branches into one call with a nullable URL. Keeping both mirrors the other screens being migrated the same way and keeps this step mechanical. The null branch still passes (String) null, cast so overload resolution picks the String load, and should fall back to the placeholder or error drawable. I'm using the fully qualified name rather than an import, to match the other call sites.

The surrounding logic stays as it is: the le_id comparison that highlights the current user's name, and the tvStudentName reset. A test, or a manual check, should confirm a student with an avatar URL shows the circular image with the white border. It should also confirm that a null studentInfo and an empty avatar both show picture_defaultface without crashing.